Our analytics can't yet describe two things we want on screen and event tracking. The first is how the logged-in player relates to a profile being viewed: following, requested, not following, blocked, or their own profile. The second is which kind of event a tracked event is. Races, fondos and group workouts each need their own value, and every other event type should share one default. Without these, product can't segment profile views or event interactions. The meetup invite status property should also be written with the same label the other analytics values use.

The helper already turns domain state into analytics enum values. getProfileFollowAction handles a change between two following statuses, and getMeetupInviteStatus handles an invite status. Nothing maps a single current following status, though, and nothing maps an event's network type. So callers that want to attach "what is my relationship to this profile" or "what kind of event is this" have no shared place to get it. The meetup properties builder also reads the invite status through its raw `.value` field. The tap tracker reads the same enum through `getLabel()`, and I want both paths to go through that accessor so they can't drift.

I'll add two static mappers next to the existing ones and keep the same style: a switch over the domain enum, with a fallback return after it. For the following status, I read socialFacts.getFollowerStatusOfLoggedInPlayer(). A null result returns UNKNOWN, which matches how the follow-action mapper falls back. IS_FOLLOWING maps to FOLLOWING, REQUESTS_TO_FOLLOW to PENDING, NO_RELATIONSHIP to NOT_FOLLOWING, HAS_BEEN_BLOCKED to BLOCKED, and SELF to SELF. Any status added later falls through to UNKNOWN instead of failing to compile or throwing. For the event type, RACE maps to RACE, EFONDO to FONDO and GROUP_WORKOUT to WORKOUT. Everything else returns DEFAULT. I don't want to enumerate every other type, because the point is that only these three are special.

One edge case is that switching on a null NetworkEventType throws before any case is checked. I need to look at the call sites and make sure they never pass null. The helper needs a NetworkEventType import. That fits the wider move away from EventType in the tap tracker, which is also switching its calls from the old to* names to the get* helpers. The analytics client is gaining a two-argument trackEvent that doesn't flush, which new callers of these mappers can use.

Tests should cover every following status, including null giving UNKNOWN and SELF giving SELF. They should check that RACE, EFONDO and GROUP_WORKOUT map to their own values and that some other event type gives DEFAULT. They should also confirm that the meetup properties carry the invite status label, and that the key is still omitted when the player has no invite status.